The home screen's event wheel has two behaviours with no test coverage. The first is dragging: a horizontal drag across the wheel should rotate a different event to the front and change the focused event name, and it must not be taken as a tap that opens an event. The second is the offline state: when there is no network, home should show the no-internet panel with the message "Viva needs an internet\nconnection to show you events." Tapping "tap to load" once the connection is back should fill the wheel and hide that panel. Both behaviours need regression tests so they don't quietly break.

The home tests already sign in, open HomeActivity, and check the wheel. That includes a case where a special event narrows the wheel. Nothing yet exercises the gesture handling on TutorialCircleLayout or the offline branch of the screen. I am adding two Robolectric tests to the same class and changing no production code, so the tests have to drive the real views the way a user would.

For the drag, I read the focused name first. Then I send a synthetic ACTION_DOWN, ten ACTION_MOVE steps 20px apart along a horizontal line at 30% of the wheel's height, and an ACTION_UP. Under Robolectric no frame loop runs. So after each move I call measure and layout on the wheel with EXACTLY specs at its current size, so the rotation repositions the children and the front child updates. I then assert that the focused name differs from before. I also assert that no activity was started, because the wheel probably treats a short DOWN/UP as a click on the front child. A drag must not count as one, and getNextStartedActivity being null pins that down. One edge case: if the wheel snaps back to the same event, the test fails. That is the behaviour I want caught.

For offline, I take the ConnectivityManager and keep its current NetworkInfo, then set the active network to null before starting HomeActivity. Starting fresh, rather than reusing the home() helper, makes the connectivity check run in onCreate. I assert that layout_no_internet is visible and that txt_no_internet has the exact message. Then I restore the saved network and click txt_tap_to_load. Loading is asynchronous, so I use waitFor until the wheel has 7 children, which is the count I expect from the seeded data for user "2". After that I check that the panel is GONE.